The purchase detail screen, CaiGouDetailActivity, currently sits in the home UI package even though it belongs with the shop screens. It should live under the shop activity package, and every screen that opens it should keep compiling and keep navigating to it.

This file imports CaiGouDetailActivity from cn.bl.mobile.buyhoostore.ui.home, next to SelfPurchaseFragment from the same package, and probably launches it from the purchase list built on MyBuyAdapter1 and BuyBean2. Once the activity moves to cn.bl.mobile.buyhoostore.ui.shop.activity, that old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so the code that uses it needs no change. SelfPurchaseFragment is not moving, so its import from ui.home stays as it is.

I could keep a stub class in ui.home that forwards to the new location. That would leave two names for one screen, so I am updating each caller directly instead. Several other screens need the same one-line import fix, including the reconciliation screens and one that may have reached the class without an import. The manifest entry for the activity probably also needs its new fully qualified name. A build plus tapping into a purchase detail from each list checks the navigation.